The email-based "find pay password" screen looks up its layout, title strings, hint and every view with bare integer literals such as 2130903162 and 2131493380. Nobody can tell which view or string each number means. The numbers also break as soon as resources are added or reordered and the generated ids shift. The screen should refer to its layout, strings and views by their resource names. It must behave exactly as it does now: same layout, title, heading, hint, views and button listeners.

Right now onCreate passes 2130903162 and getString(2131099778) to TitleBarHelper.setupTitleBarWithLayout. It then sets the heading from 2131099702 and the confirm field's hint from 2131099730. Eight views are fetched with raw ids. These values only hold while the generated resource table stays as it is, and a reader can't see what any of them points to. The comments already say this screen shares its layout and view ids with the phone screen, so one number changing underneath would quietly break both screens.

I'll swap each literal for the matching R.layout, R.string or R.id name and import com.brarevik.yimi.doctor.R, because this package doesn't get R automatically. Each field has to keep the view it has today. Some names don't match their fields: codeInput ends up on pay_new_password_input, sendCodeButton on pay_submit_button and submitButton on pay_send_code_button. The listener wiring, SendEmailCodeClickListener2 on submitButton and ResetPayPasswordClickListener on sendCodeButton, stays exactly as it is. Renaming fields or reshuffling listeners is a separate behavioural change, and I'm keeping it out of this one. The other activities in this package (phone, direct, question, main) get the same treatment so the shared layout is named the same way everywhere. Where those activities use R.id values as switch case labels, the ids need to be compile-time constants. That probably holds in an application module, but it is worth checking.

A test should launch this activity and confirm that every looked-up view is non-null. It should check that the heading shows the by-email text and that the confirm field carries the email hint. It should also confirm that each button still triggers the same listener as before.